The level screen's overlay and indicator fields have positional names like centerOverlay, bottomOverlay, topOverlay, leftIndicator, rightIndicator and bottomIndicator. These names say nothing about what each piece is for. The fail screen, the well-done stats panel, the unlock notice and the flip/regular mode notices can only be told apart by digging through the builder wiring. The fields, and the setters the UI builder calls, should be named for their purpose. The in-level UI tests look these pieces up by name through reflection, so they have to follow the new names.

Today the screen holds its overlays and indicators under placement names. The builder then wires purpose-built objects into them: a fail message goes into setLeftOverlayBuilder, the mission-complete message into setRightOverlayBuilder, the cowboy-unlocked icon into setLeftIndicatorFactory, flip mode into the right indicator factory, regular mode into the bottom one, and the stats panel into setTopOverlayFactory. The builder's variables already carry the meaningful names (failMessage, completeMessage, unlockMessage, flipModeMessage, regularModeMessage, wellDonePanel). The screen throws those names away. So a reader of the screen or of the tests can't tell that "centerOverlay" is the failure screen or that "bottomIndicator" is the regular-mode notice.

I'm renaming the screen's fields to match what they show. The overlays become failOverlay, wellDoneOverlay, completeOverlay and dialogOverlay. The indicator images become unlockIndicator, flipModeIndicator and regularModeIndicator. The builders and factories take the builder's own names, and the setters are renamed to match. I'm reusing names the builder already uses rather than inventing a third vocabulary. That keeps the wiring lines reading as setX(x). In the same pass the stored indicator floats become width/height pairs, and showIndicatorAt's parameters become width and height. I need to make sure the body of showIndicatorAt and the initStage code that captures those values still agree on what the two numbers mean. The old comment describes them as positions captured in initStage, so it has to be rewritten along with the names. The comment on overlayShown also changes from "flash-overlay" to "dialog-overlay".

The risk is that nothing checks names that are only reached through reflection. InLevelUiTest reads screen fields through a ui(...) lookup by string. It also calls field(ui, "topOverlayFactory") to get the HudBuilder. LevelTest reads "centerOverlay" the same way. A missed rename compiles cleanly and then fails at run time when the lookup finds no such field. So every string key in those tests has to move with its field. In this test file that means the unlock wait switches to unlockIndicator and both flipped-message waits to flipModeIndicator. The regular-mode waits switch to regularModeIndicator. The fail-overlay wait, the button lookup inside it, and the final not-shown check all switch to failOverlay. The well-done separator lookup uses wellDoneOverlay and the panel field becomes wellDonePanel. Keys that don't change, such as leftPanelImage, rightPanelImage, periscopeOverlay and the stats bar names, stay as they are.

The tests should pin down the same behaviour as before under the new names. The unlock notice appears after the lock prefs flip. The flip-mode notice appears next to rightPanelImage and then goes away. The regular-mode notice appears with change_mode_sound_3.ogg and goes away. The fail overlay shows with evil_laughter_2.ogg, and its button restarts into a fresh ui with the overlay hidden. The well-done panel holds a nine-patch separator, and its statsProvider is still reachable. If any of these fail, the likely cause is a rename that was missed, not a behaviour change.

Other code that reads these fields reflectively, or calls the old setters, probably also needs a search by the old strings before I'm done.